The hand-written data-binding base classes, such as the post-detail binding, take constructor parameters named with a leading underscore: `_bindingComponent`, `_root` and `_localFieldCount`. This breaks the project's naming conventions and raises lint or style warnings. These parameters should use ordinary names in every base binding class, so the code reads consistently and passes style checks.

In `BasePostDetailBinding`, the protected constructor takes `_bindingComponent`, `_root` and `_localFieldCount` and passes them straight to the `ViewDataBinding` super constructor. After that come the view arguments like `iconLike`, `iconComment` and `likeCountText`, which already use plain camelCase. The underscore prefix is the only thing out of line with the rest of the signature. My fix is to drop the underscore and rename them `bindingComponent`, `root` and `localFieldCount`, then update the `super(...)` call to match. Parameter names are not part of the Java call contract, so subclasses and callers need no changes.

I should check that no field or local called `root` or `bindingComponent` in scope gets shadowed in a way that changes meaning. Here the parameters are only used in the super call, so shadowing does not matter. The same rename is needed in `BaseCommentInputBinding` and `BaseLoginBinding` to keep them consistent. The change does not alter behaviour, so I only need to confirm that it compiles and the existing binding tests still pass.